The car pager's four tabs (all cars, my cars, shared cars, company cars) still fetch their lists by handing the activity's `realm` to `RealmManager`. That no longer matches how `RealmManager` is being used elsewhere. The tabs need to build their lists the way the reworked calls expect, so they keep showing current cars.

When a page is bound, the adapter picks a list by index. Index 0 uses `getCarList` and 1 uses `getMyCarList` with `false`. Index 2 uses `getSharedCarList` with `false` and 3 uses `getCompanyCarList`. Any other index keeps `Collections.emptyList()`. The result goes into the holder's adapter, and the holder is stored in `viewHolders` under its index. Every getter currently takes `this.activity.realm`. Callers elsewhere now use `RealmManager.updateCar` with only the car, so the manager's API is probably moving away from callers passing a realm.

The smallest fix is to pass `this.activity.title` to the four getters and keep the index mapping and the `false` flags unchanged. Rewriting the binding is not needed. The name `title` is unclear for what is passed, so I still need to check its type against the getters' new parameter and check when it is set. Otherwise binding could run with an unready value. A test should bind indices 0 to 3 and check each gets its list. It should also check that an index outside that range gets an empty list, and that every holder is registered under its own index.